On the sale page search screen, if the user leaves (the screen is paused) before the first search results arrive and then comes back, the list stays empty and the search is never made again. Returning to the screen should run that first search again and show its results.

In onResume, the first search runs only when the adapter is empty and offset is at most 0. The current comment says that after the first loadSalePages call, offset never drops below 40, so this block runs once per fragment. onPause calls subscriptions.clear(), which cancels pending requests. If that happens before the first response, offset is already past the guard but nothing was loaded. Every later resume therefore skips the block and the screen stays blank.

I would rather not loosen the guard in onResume, because offset is what separates "never searched" from "searched". Instead, onPause resets offset to 0 when salePagesLoaded is still false, so the next resume runs the first search again. I still need to confirm that salePagesLoaded is set only once a sale page response arrives. The onResume comment needs an update too.

A test should hold the server, start a search, pause and resume, and then release the server. It should check that the results arrive (41 items) and that loadingView becomes visible. To do this, the test helper must keep the opened activity's controller so the test can pause and resume it.